The now-playing screen's seek row can show its elapsed and total time labels with a transparent text color, so they don't appear at all. They should be drawn in the default palette's time color at full opacity, and a test should guard against them going invisible again.

Today the NowPlayingScreenTest only checks the text of the duration label in the seek row, "02:05". It says nothing about whether that text is visible. A label with a zero-alpha color still passes a text comparison, so a palette that leaves the time color unset (or fully transparent) goes unnoticed. I'm only touching the test, so the production coloring code needs its own look to confirm the default palette really supplies an opaque time color. If it doesn't, this assertion will fail and point there.

The check I'm adding reads getCurrentTextColor on the third seek-row element and asserts its alpha is 255. Asserting an exact RGB would tie the test to one palette value that may change for design reasons. Opacity is the property that actually makes the time readable. This needs android.graphics.Color for Color.alpha. It sits beside the existing opacity check on the player root background.